The data-binding class for the earnings charts screen refers to its LiveData fields and text setter through cryptic, unexplained names: `h.u.e0` for the observed values and `h.j.b.f_2.n0` for setting text on the start and end date views. Nobody reading or maintaining the class can tell what these are. The same pattern shows up in the other binding classes. I want this screen to use the standard AndroidX types and the standard data-binding text adapter directly, so the code is readable and the behaviour stays exactly the same.

Right now `ReportChartsBinding` routes its field-change callbacks through `onFieldChange`. Local ids 0, 2 and 3 cast the observed object to `h.u.e0` and hand it to `onChangeChartViewModelLmReportTitle`, `onChangeChartViewModelLmShowLoading` and `onChangeChartViewModelLmStatDate`. Each of those sets its dirty bit (0x1, 0x4, 0x8) when `fieldId` is 0. Later, `executeBindings` writes the report title into `tvStartDate` and the stat date into `tvEndDate` through `h.j.b.f_2.n0`, guarded by the masks 0x221 and 0x228. What makes this hard to follow is the names, not the logic. The observed objects are plainly LiveData values of the chart view model, and `n0` is used as a "set text on a TextView" call.

The fix is to name the real types. The casts and the three handler parameter types become `MutableLiveData`. The two text writes become `TextViewBindingAdapter.setText`, which is the stock data-binding adapter and probably does what `n0` does: it skips the write when the text is unchanged, so there is no needless relayout or cursor reset. I could instead call `TextView.setText` directly, but that drops the equality check and could change behaviour. Keeping the adapter preserves the semantics. I'm keeping the raw `MutableLiveData` rather than adding generics. The handlers don't read the value, and the cast site receives an `Object` anyway, so a type parameter would only add unchecked warnings without adding safety.

Edge cases: the cast must still succeed at runtime. The view model fields registered in slots 0, 2 and 3 need to actually be `MutableLiveData` instances and not a plain `LiveData` subclass, and I still need to check how `EarningViewModel` declares them. Slot 1 stays `LayoutListNoDataBinding`. The dirty-flag bits and masks stay exactly as they are.

The same replacement belongs in the sibling binding classes: customer details, rating list, and earning list. The imports for `MutableLiveData` and `TextViewBindingAdapter` go in each. Afterwards I should search for any remaining references to `h.u.e0` or `h.j.b.f_2`. A useful test posts a new value to the title and stat-date LiveData, runs `executePendingBindings`, and asserts that the two TextViews show the new text. It should also check that re-posting an equal string leaves the view untouched.